The nested serializers of BaseResponse.Redirect and BaseResponse.ErrorInfo are now reached as Redirect.Serializer and ErrorInfo.Serializer. FeedbackOrganizationsResponse and the other BaseResponse subclasses still refer to them as RedirectSerializer and ErrorInfoSerializer, so they no longer line up with their base type. These response classes should resolve the redirect and error serializers under the current names. Element order, nullability and decoding behaviour must stay exactly as they are, so that responses carrying a redirect or an error object keep parsing the same way.

FeedbackOrganizationsResponse has a hand-written serializer companion. Its childSerializers returns seven entries: a boolean, nullable string, nullable long, nullable redirect, nullable push message, nullable error info, and the organization list taken from the shared $childSerializers array at index 6. The deserializer has two paths. The sequential path reads all seven elements in order and sets the mask to 127. The other path loops over the element indexes and ORs a bit into i for each one. Both paths get the redirect serializer through BaseResponse.Redirect.RedirectSerializer.INSTANCE and the error serializer through BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE.

The problem is only the names. The nested serializers in BaseResponse are now reached as Redirect.Serializer and ErrorInfo.Serializer, so these old references no longer match the base type. I could add aliases under the old names in BaseResponse, but that would leave two names for one serializer. The subclasses change in lockstep anyway, so I update the references at each call site. The wrapper calls stay as they are: BuiltinSerializersKt.getNullable in childSerializers and decodeNullableSerializableElement in the decoder.

In this file there are three places for each name: the childSerializers array, the sequential decode, and cases 3 and 5 of the indexed loop. Missing one would leave a stale reference in a branch that is rarely used, so I check both decode branches and not only the first match. Element indexes, the nullable wrappers, the 127 mask and the bit values 8 and 32 for cases 3 and 5 all stay as they are. PushMessageDto.PushMessageDtoSerializer keeps its current name, because only Redirect and ErrorInfo are affected.

The same three spots appear in ReduceMethodsResponse, CreateFeedbackResponse and RecalculateCommissionResponse. In RecalculateCommissionResponse the nullable serializers are held in local variables before the array is built. There are probably more BaseResponse subclasses with the same pattern. I search the whole project for RedirectSerializer and ErrorInfoSerializer so that no caller is left on the old names, and I include any serialize methods that encode these fields.

For tests, I decode a FeedbackOrganizationsResponse payload that has both a redirect and an error object and check that both come back populated and that the organization list is intact. I also decode one where both are null. I do this on both the sequential and the indexed decoder paths, because each path has its own references. A serialize-then-deserialize round trip would confirm that the descriptor order still matches childSerializers.